The view binding for the main screen resolves its layout and view IDs through `res.ViewIds` and `res.PermissionChecker`. The second of these has nothing to do with resources, and neither is the app's generated `R` class. The binding should read its IDs and layout straight from the app's own `R` so that the names match the XML and stay correct when resources are regenerated. Runtime behavior must not change.

Right now `MainScreenBinding.bind` takes the app bar, content and fab IDs from `ViewIds.appBar`, `ViewIds.content` and `ViewIds.fab`. `inflate` passes `PermissionChecker.mainScreen` as the layout. A layout ID held in something called PermissionChecker is misleading, and both holders are a second copy of IDs that `aapt` already generates. If those copies drift from the real `R` values, the lookups through `D0.a_2.a` come back null and `bind` throws for a view that is really there. I'll import `br.com.obnelia.appmail.R` and use `R.id.app_bar`, `R.id.content`, `R.id.fab` and `R.layout.main_screen`. I won't add a new constants holder or keep the old one, because that would only move the duplication somewhere else.

Everything else stays the same. The `missingId` and local-ID pattern still names the first view that came back null. The root is still cast to CoordinatorLayout. Inflation still uses attach false and adds the view by hand. The other bindings (detail form, button row, options, item card) need the same swap. Once nothing uses `res.ViewIds` and `res.PermissionChecker`, they can probably be removed, but I still need to check for other users first. A test should inflate `main_screen` and confirm `bind` fills all three fields. It should also check that a root missing `fab` throws with the `fab` resource name in the message.